The search screen's status bar doesn't match the other white-header screens. Its setup call differs from what those screens use, so the status bar icons can end up hard to read against the white bar. All these screens should share one status bar helper and behave alike: a white bar with dark icons.

Right now the search activity imports a local StatusBarUtil and calls transparent(this) before setColor(this, white, 0). Sibling activities are just as inconsistent. Some use the same local class with init or setup, and a few call an unclearly named awl.a helper. So each screen probably ends up with slightly different status bar handling. On a white bar, a screen that never asks for dark icons likely shows light icons that are hard to read. I want every one of these screens on the single library helper, com.jaeger.library.StatusBarUtil.

Swapping the import alone won't do, because transparent has no matching call I can rely on. The call becomes setLightMode(this), which is what every sibling converges on, and the setColor(this, white, 0) call stays. The other activities take the same import swap and call mapping. The library dependency has to be in the build, and I should check whether any remaining callers still need the old helpers. A manual check should confirm a white status bar with dark icons on this screen.